The reader canvas code is hard to follow. Method parameters and locals carry meaningless names such as str, str2, str7, i2, i6 and i8, and strings are built through long chains of new StringBuffer().append(...).toString(), including in the clock drawing, menu and text loading paths. Anyone maintaining the reader has to decode each line to see what is a title, a file name or a label. I want this class made readable: descriptive names and plain string concatenation. On-screen behaviour must stay exactly the same — the clock, labels, titles, menus, image placeholders and splash fade should all look and act as they do now.

Right now ReaderCanvas works, but its naming says nothing about intent. drawLabels takes str, str2 and str3, and only by reading the body can I tell they are the centred header text, the left footer label and the right footer label. showMenu and showText take (str, str2), where the first is a display title passed to fitTitle and the second is a file name appended to "/sys/" or "/text/". getSoftButton keeps its result in i2, and the splash fade loop uses i2 for an alpha value and i6 for a pixel index. The fix is a pure readability pass with no change in behaviour.

I will rename based on how each value is used: title, leftLabel, rightLabel, fileName, question for confirm, button for getSoftButton, alpha for the fade counter, and hours, minutes and time in drawClock. Plain loop indices just become i. That covers the loop in fitTitle, the loop over linkNames in the links branch of showText, and the inner pixel loop of the splash fade. I choose i instead of something longer because each of those loops is short and has only one index.

For string building, I will replace the StringBuffer chains with the + operator and the String.valueOf(int) calls. The compiler turns + into the same StringBuffer appends, so the output strings do not change. I considered keeping an explicit StringBuffer in showText, where text grows on every line. That would be the better choice for performance, but the current code already builds a new buffer each iteration, so using + does not make it worse. Rewriting the accumulation is a separate task.

A few spots need care. In showText, the old code appends the char ' ' and then String.valueOf('\r'). Writing text + line + ' ' + '\r' is safe only because text is a String on the left, so both chars are concatenated as characters and not added together as ints. I need to check that evaluation order. Similarly, "[IMG " + imageCount + "]" gives the same result as Integer.toString(imageCount) because the left operand is a String. In drawClock, String.valueOf on the hour or minute matches the old append followed by .append(""). The zero-padding check on length() == 1 stays the same. The old new String() initialisers become "", which are equal in content. Nothing compares them by reference, as far as I can tell.

fitTitle keeps its exact bounds. It still returns early when measureWidth is strictly less than screenWidth, and it still cuts at i - 1 once the prefix is wider than screenWidth - 10. The existing edge case of substring(0, -1), if the very first prefix were too wide, is out of scope. At i = 0 the prefix is empty, so it probably never triggers. The getSoftButton conditions, including the non-short-circuit & on the header check, stay as they are. All of these methods are private, so no callers outside the class are affected.

For tests, I want to pin down the exact strings. drawClock should produce "09:05" for 9:05 and "23:59" for 23:59. fitTitle should return short titles unchanged and truncate long ones with "..." at the same character position as before. showText should produce "[IMG 0]", "[IMG 1]" and so on for image placeholders, and each line of accumulated text should end with a space and a carriage return. Soft button hit regions should return 1, 2, 3 or 0 as before and reset the pointer only when the result is non-zero. A visual check on a device or emulator should confirm the splash fade and the labels are unchanged.